On the store selection screen, tapping a row with no data behind it, likely a footer or loading row, crashes the app. The worker threads that fetch store lists or check ownership also never finish, so threads pile up as the user scrolls and taps. Taps on empty rows should be ignored, and each worker thread should end once its work is done.

The background Runnables post their result (StoreRoot) to mHandler or mHandler2 and then call Looper.loop(). Loop blocks until its looper is told to quit, and nothing ever tells it to, so every load or click leaves a thread parked for good. That looper was probably set up with Looper.prepare() so the thread could make Toasts. If I call Looper.myLooper().quit() just before Looper.loop(), loop returns at once and the thread ends. The results still arrive, because they go through handlers bound elsewhere. In the owner-check path I quit right after startActivity. The "not a store owner" Toast branch does not get a quit, so that thread keeps its looper running and the Toast can still show. That case still needs a look.

In onItemClick, getItemAtPosition can return null, probably for a footer row added for scroll loading. Calling itemData.get("ID") then throws a NullPointerException, so I return early when itemData is null. A test should check that tapping the footer does nothing, and that the worker threads finish after the list loads and after an owner opens a store.